In the product edit screen, the "is vehicle" checkbox reruns its vehicle initialization far too often. Swing sends change events for hover, press and arm, not only for toggles. The vehicle-related setup should run only when the checked state actually flips, so the form stops being reset or reprocessed needlessly.

Right now the ChangeListener stored in isVehicleChange calls initIsVehicle(false) on every stateChanged event from chkIsVehicle. A ChangeListener on a Swing button fires on any button model change: rollover, armed, pressed, and selected. So hovering or pressing the checkbox probably reruns the vehicle logic several times, even when the selection never changes. A cleaner fix would be an ItemListener, but other code may add or remove this listener by its field and type, so I keep the ChangeListener. Inside it I compare against a remembered selection state.

I add a field that holds the last known selection. The listener reads isSelected(), returns early if the value matches, and otherwise updates the field before calling initIsVehicle(false). The field has to be set from the checkbox right before the listener is attached. If it isn't, a value set earlier by data loading would look like a change on the first hover. A test should confirm that hovering or pressing without toggling makes no call, and that each real toggle makes exactly one call.